The API creation config no longer matches the current `DisplayOptions` domain model. The local config already maps `synoDexCreationSubType` to `tooltip`, `synoDexCreationRequiresTag` to `collapsed`, and `initialPostCreationForced` to `required`, but the API path still pairs these fields differently. Both sources should fill the same domain fields, and converting back with `toApiCreateCydadorConfiguration` should reproduce every setting exactly, so no values swap silently.

`toDomainCreateCydadorConfiguration` still calls `DisplayOptions.DEFAULTS.create`. It uses pairings that the local config does not use: `ageSelectionEnabled` goes to `showExpanded`, `initialPostCreationForced` to `maxHeight`, and the user alert image URI to `autoCorrect`. It also maps `synoDexCreationSubType` and `synoDexCreationRequiresTag` to `collapsed` and `tooltip`, which is the reverse of the local config. The local config now calls `DisplayOptions.create` directly and uses `animated`, `required`, `tooltip`, `collapsed`, `label` and `maxHeight`. The domain type has probably been reshaped that way.

I align the API mapper with that scheme so both sources produce the same domain fields. The reverse mapper `toApiCreateCydadorConfiguration` has to mirror each pair exactly. The class comment names `showExpanded`, so it needs updating to `animated`.

The local mapper also sets `focusable` from `privacyTypeEnabled`, but the API side does not. Per the inline comment, `focusable` then keeps the domain default on the API path, and whether that is right still needs a look. Other callers of `DEFAULTS.create` or of the old field names probably need the same update.

A test should build an `ApiCreateCydadorConfiguration` with a distinct value in every field and map it to the domain and back. It should then assert equality with the original, which catches any swapped pair. It should also check that matching API and local inputs produce equal domain objects.